Multi-paragraph strings, such as the message on a confirmation screen with sections separated by a blank line, currently show a full-height empty line between sections. That gap looks too tall and cannot match a design's spacing. Screens should be able to take a string resource and render it with a smaller gap between sections, sized from a dimension resource, while keeping the copy as a single translatable string.

The text helpers in Fonts only measure and center text today. Nothing turns a resource string split by "\n\n" into styled text, so a plain TextView draws the empty line at the full font height. I want a static helper that takes Resources, a @StringRes and a @DimenRes. It splits the string on "\n\n" and rebuilds it in a SpannableStringBuilder. Between sections it appends two newlines and puts an AbsoluteSizeSpan of the dimension's pixel size on only the second one, so that newline's line is drawn at the spacing height. Splitting the copy into separate strings or separate views would break translation, and padding-based layout would not follow the text. A span keeps the result a single CharSequence that can be handed to something like setMessage.

Edge cases: a string with no "\n\n" comes back as one section with no span. Java's split drops trailing empty strings, so a trailing separator is lost, while leading or doubled separators produce empty sections. Three or more newlines in a row split oddly. A test should check the section text and that each span covers exactly one newline and has the configured size. Callers still need a spacing dimen defined and need to be wired up.